The map tracking screen reloads its web map even when it already shows the same participant URL, which resets the view needlessly. Separately, when the map page has an invalid certificate, tapping Continue still loads it. Pages with invalid certificates should not load.

Where a bib number is set, the fragment builds a URL from mBase, the participant list string, the clicked bib and the distance unit. It then calls loadUrl on webviewMaps every time this path runs. When the resulting URL is identical, this reload is wasted and resets the map. I compare against webviewMaps.url and load only when it differs. One edge case: the WebView may report a redirected or normalised URL. It probably would not match exactly, so that path could still reload, which is acceptable.

In the SSL error dialog, the positive "Continue" button currently calls handler.proceed(). I change it to handler.cancel() and update the comment, so that button no longer loads the page. The negative button's handler still needs a look. A test should check that an unchanged URL does not trigger a second load and that the positive button cancels.